The image-saving helper is littered with explicit casts on every service lookup, such as wrapping each `ServiceLocator.get(ToastService.class)` and `ServiceLocator.get(PermissionManager.class)` call in a cast to the same type that was just requested. This makes the save, permission-check, settings-redirect and media-scan paths noisy and hard to read, and the casts add nothing. I want these lookups to read as plain, direct calls, with no change at all to behaviour: the same toasts, the same permission flow and the same JS notifications.

Right now, every place in ImageSaveHelper that needs a service writes something like `((ToastService)ServiceLocator.get(ToastService.class)).show(...)` or `((PermissionManager)ServiceLocator.get(PermissionManager.class)).hasPermission(...)`. This pattern appears in several places. The save callback shows a success or failure toast. `saveBitmapWithPermission` checks `hasPermission` and then `shouldShowRationale`. The alert click handler calls `openPermissionSettings` when `idx == -1`. The `requestPermission` call passes a lambda that forwards to `onPermissionResult`. The file-writing success and IOException branches show toasts, and `scanMediaFile` posts a toast to the main looper after broadcasting the media scan intent.

The cast is redundant only if `ServiceLocator.get` is generic and returns the type named by the class argument, something like `<T> T get(Class<T>)`. The heavy casting suggests it may once have returned Object, or that the code was written defensively. Before dropping the casts I need to confirm the signature. If it returns Object, removing the casts breaks compilation, and the fix has to go into ServiceLocator instead. Since nothing else in the project is being touched, I'm relying on the signature already being generic. I'll open it and check before trusting that.

The alternative the code invites is to cache the services in fields or locals, for example one `PermissionManager` local in `saveBitmapWithPermission`. I'm not doing that. It changes when the lookup happens. The settings click handler and the permission callback run later, and a cached reference could be stale if the locator's registrations change. Keeping a fresh `get` at each call site preserves the existing timing exactly, and the edit stays purely syntactic.

Edge cases are few because semantics don't change. With a generic signature, the compiler inserts the same checkcast that the explicit cast produced, so a wrongly registered implementation would still fail with ClassCastException at the same point. If `get` can return null, the null dereference happens at the same place as before. The toast strings "保存成功" and "保存失败！", the `notifyJs(1, success ? 1 : 0, "")` calls and their ordering relative to the toasts all stay as they are. No other file needs changes, provided the generic signature holds.

A test should pin down that behaviour is unchanged. With a stubbed locator, a granted permission should go straight to `writeBitmapToFile`. A denied permission with rationale should show the alert, and only index -1 should call `openPermissionSettings`. A denied permission without rationale should call `requestPermission` and route the result to `onPermissionResult`. A successful write should produce the success toast and `notifyJs(1, 1, "")`, and an IOException should produce `notifyJs(1, 0, "")` followed by the failure toast. Beyond that, a clean compile is the main check.